When several gifts arrive while a gift banner is still animating, the queued ones play afterwards with only their gift id. The sender and other gift details are wrong or missing, and the queue may not keep draining. Each queued gift should show its own details, and every queued gift should play in turn.

When an animation ends, the listener locks `activity.pendingGifts`. If the list is not empty, it reads the last entry, passes only its `getGiftId()` to `layout.playGiftAnimation`, and then removes the entry. The rest of the gift model never reaches the layout. Nothing in this path attaches a fresh end listener either. So the layout probably keeps showing the previous gift's data, and the chain probably stops after one queued gift. I want to send the queued gift through the same activity path that shows a new gift. I plan to add that path as `showGiftInLayout`. It sets the model on the layout and attaches a new `GiftAnimationEndListener`.

Using the value returned by `remove(size() - 1)` removes the entry and gives me the model in one call, still inside the lock. The newest gift still goes first, and an empty list still ends the chain. The sibling listener that uses `giftQueue` needs the same fix. A test should queue three gifts during one animation and check two things: they show newest first, each with its own data, and the list ends empty.